Across the merchant app's activities, the method called right after setContentView is named disableTitle. It actually reads intent extras, finds views, wires listeners and sometimes sends requests. It does not disable any title. The name misleads anyone reading onCreate and should say what the method really does.

In RoomOrderDetailActivity, onCreate calls disableTitle right after setContentView. The method reads orderId and scanOrder from the intent, finds the views and sends the order-detail request. The comment in onCreate even has to explain this. The same pattern repeats in many activities: OrderDetailsActivity, TakeMoneyActivity, MyAccountActivity, CouponAddActivity and others. In each, disableTitle is the view-setup step. I'll rename it to initViews everywhere and keep each method's body and call order unchanged. I'll also fix the onCreate comment here so it names the method correctly.

Most copies are protected, but this one and OrderDetailsActivity's are public. Before renaming I should check whether BaseActivity declares disableTitle, and whether any caller outside these classes or any reflection uses the old name. Renaming only some of the classes would leave inconsistent names, or break an override relationship if one exists. Behaviour should not change. A build, plus opening each activity to confirm its views are bound, is enough to check that.